The Room database implementation class is hard to read and review because its locals carry generic names such as hashMap, hashMap2, hashSet3, tableInfo2 and read2, and the auto-migration parameter is called linkedHashMap even though it is typed as a plain Map. Nothing says which set holds foreign keys and which holds indices, or which TableInfo is expected and which was read from disk. I want names that state each value's role, so schema mismatches can be traced quickly. Behaviour, messages and table definitions must stay exactly as they are.

Today createInvalidationTracker builds two empty HashMaps and passes them, along with the table names "ChatMessages" and "Users", to the InvalidationTracker constructor. onValidateSchema builds a column map of nine entries for ChatMessages, an empty set (the comment says this is because there are no foreign keys), and a set of three indices. It wraps them in a TableInfo, reads the live table with TableInfo.read, and compares the two. The first mismatch returns a failing ValidationResult, so Users is only checked when ChatMessages matches. Users follows the same pattern with four columns and two indices. getRequiredTypeConverters maps both DAOs to empty lists, and getAutoMigrations returns an empty list.

The logic itself is fine. The problem is that every role is encoded only by position. hashSet and hashSet2 are distinguished only by the order of the TableInfo constructor arguments (columns, foreign keys, indices). tableInfo and read do not tell a reader which side is the expectation. The two empty maps given to InvalidationTracker are equally opaque. Someone reading a validation failure has to count arguments to understand which "Expected" block came from where.

I'll rename rather than restructure. The code invites extracting a per-table helper that builds and checks a TableInfo. However, that would change control flow and ordering, and I want this to be a change with zero behavioural risk. Because both tables live in the same method scope, each local gets a per-table suffix: columnsChatMessages, foreignKeysChatMessages, indicesChatMessages, expectedChatMessages, existingChatMessages, and the same set for Users. For the tracker I'll use shadowTablesMap and viewTables, matching the constructor's parameter order. Those two maps stay empty. The auto-migration parameter becomes autoMigrationSpecs, and the converter map becomes typeConverters.

The edge cases are all about not swapping things during the rename. The constructor argument order for TableInfo must stay columns, foreign keys, indices. The equality check must still compare expected against existing, and the failure messages must keep Expected before Found. The ChatMessages check must still negate equals, while the Users check returns success on equals. Several things must not change: the capacities 9, 3, 0, 4 and 2, the column definitions, the index names, the two identity hash strings, and the message prefixes naming com.renbetra.db.entry.MessageEntry and UserTableEntry. Renaming a parameter on an overridden method does not affect callers, and locals cannot be referenced elsewhere. No other files are changing alongside this one, so none can expect these names in any way.

Existing comments, such as the ones on the fourth Column argument, the empty foreign-key set, Users.id lacking NOT NULL, and the early exit, stay as they are. With clearer names they read more naturally.

A test should pin down the observable behaviour so the rename can be confirmed as inert. Opening against a correct schema should validate successfully. A deliberately altered ChatMessages table should fail with a message beginning "ChatMessages(com.renbetra.db.entry.MessageEntry).\n Expected:\n", and the expected block should come before the found one. An altered Users table with a correct ChatMessages table should fail with the Users message. The invalidation tracker should notify observers of both tables. getRequiredTypeConverters should return MessageDao and UserDao mapped to empty lists, and getAutoMigrations should return an empty list.